The cached assets (skeletons, pose caches, composites, texture fonts) each ask the manager for "the current frame" through differently named calls: getFrameNumber, getTick, getTimestamp. Their lastUsed stamps and eviction checks should all use one shared frame counter, so that "not used in the current frame" means the same thing everywhere.

Skeleton stamps lastUsedFrame from GsManager.getFrameNumber() both when it creates a skeleton and when it hands back a cached one. isEvictable compares that stamp against getFrameNumber() - 0, so a skeleton becomes evictable only once the counter has moved past the frame it was last used in. PoseCache works the same way. TextureFont compares against getTick(), and Composite against getTimestamp(). The caches are meant to follow one rule, but they use separate accessors, and the manager is being settled on a single getFrameCount(). I'll repoint every stamp and every comparison to that one counter. I won't keep per-class aliases, since those would let the clocks drift apart again.

In Skeleton I change both stamping paths and isEvictable together. If any of them still read the old accessor, the stamp and the comparison would use different clocks, and eviction could fire early or never. I keep the "- 0" margin as it is, so the behaviour stays "evictable after the current frame". I still need to look over other callers of the old accessors across the project. A test should pin down that a skeleton obtained this frame is not evictable, and that it becomes evictable once the frame count has advanced.